The static factory on TicketUDFSelectionListFragment is named newInstance3, an unclear name that breaks the usual Android newInstance convention and makes callers harder to read. The factory should be called newInstance, with the same behaviour, and its caller in TicketDetailFragment should use that name.

The factory takes a Scheduling, a title, a left-button string, a BaseBusinessObjectList and an IDataChangeListener. It builds a bundle through setBundle, puts the scheduling under "SCHEDULEING_KEY" and returns a new TicketUDFSelectionListFragment. The trailing 3 in newInstance3 says nothing about what the method does. Renaming it to newInstance is the smallest fix and matches the name Android code usually gives fragment factories. I leave the misspelled bundle key alone, because changing it could break whoever reads the scheduling back out of the bundle.

There is one risk. A parent class may already have a static newInstance with the same parameters, which would hide or clash with this one, so I still need to check that. The call in TicketDetailFragment.openTicketUDFSelectionListFragment must move to the new name, and I should search the rest of the project for other callers of newInstance3. The important check is that everything compiles. Any fragment test should confirm that the scheduling still reaches the bundle under the same key.